The search screen's favorite toggles for live channels, movies and series report back through the unclear classes SearchActivity$2, $3 and $4. Those should call SearchActivity directly, so that after a favorite is stored the matching row is refreshed and the saved favorite names stay current.

Right now SearchChangeListener, SearchItemChangeListener3 and SearchItemChangeListener4 hold references to SearchActivity$2, $3 and $4 and call their static invokeFavDone and invokeUnFavDone helpers. What those helpers do, refreshing the row and saving the names, belongs on the activity. I'm adding three package-private methods to SearchActivity: onLiveFavChanged, onMovieFavChanged and onSeriesFavChanged. Each calls notifyItemChanged on its adapter (liveAdapter, vodAdapter or seriesAdapter), then writes the matching favorite names from RealmController into prefHelper. Adding and removing a favorite need the same follow-up, so one method per kind is enough and both branches of each listener's switch can call it.

The mode conventions differ between the listeners: 0 means unfavorite for the live and movie listeners but favorite for the series one. That no longer matters, because both branches now call the same method. Next, the listeners' field and constructor types change to SearchActivity. The places in searchModels that build these listeners probably need to pass the activity, and that still needs a check. A test should confirm that after either toggle the right row is notified and the right preference list matches what Realm holds.